The timed dialog no longer builds against the reorganised game framework. The framework has moved and renamed the types it leans on: the debug flags, the list type returned by the canvas, the clickable sprite used for buttons, the sub-view base class, and the colour constant and channel names. The dialog should compile and behave as before: fade in with its alpha, draw its buttons and close icon, show the debug overlay when debug drawing is on, and find whether a view of a given id is still on the canvas.

TimedDialog extends SubGameView and implements ScreenHolder. It builds a row of TargetMarker buttons whose targets come from Sprite2.createText, plus a close button from Sprite2.createFromBitmap, both referenced with fully qualified names. Each frame it writes the fade alpha into its private tint copy through a field named d, then draws a highlight box with it. When DebugLog.debugDraw is set it draws a magenta debug rectangle and label. The presence check walks GameManager.currentCanvas.getObjects() as a util.ObjectList, casts each entry to SubGameView and compares its id. The colour is copied from Color.e, and it is unclear which colour that name means unless I check it.

The cause is outside this file. The framework now exposes Debug in com.taltavik.debug, ArrayList in com.taltavik.platform, Button in place of Sprite2 and GuiSubGameView in place of SubGameView. GameManager already declares its buttons as Button and builds them with Button.createText. TargetMarker's constructor now takes a Button, so the dialog must pass one. The Color usage moves to WHITE and a, which are readable names. The sub-view's identifying field is now viewType, not id.

I could add thin shims under the old names and leave this file alone. But SingletonDialog, TargetMarker and GameManager are all moving to the new names, so shims would leave two vocabularies in the codebase. The real reference is the new API. So I rename in place: imports, the superclass, the closeButton field type, the three fully qualified factory calls, the Color constructor and channel, the debug flag and the list loop. Those fully qualified calls need particular care because changing the imports will not catch them. Both createCloseButton and the constructor build the close button with the same arguments, and both must change.

Semantics need checking where a rename could hide a behaviour change. Writing alpha / 255 into a must set the alpha channel, as the old d evidently did, since the comment says the value runs 0 to 1. The dialog still writes into its own copy, so the shared white constant is never changed each frame. In the canvas loop every drawable is still cast unchecked, now to GuiSubGameView, so anything on the canvas that is not one would throw, as before. Comparing viewType against id must mean the same thing the old id field meant. SingletonDialog makes the same swap, which is reassuring, but I still want to confirm it on the base class. The null-canvas early return stays as true.

Other work travels with this. SingletonDialog gets the identical loop change, and TargetMarker moves to Button, Debug.enabled and the new Color names. GameManager switches its buttons and pending-input list too. Anything else that still imports debug.DebugLog, util.ObjectList, Sprite2 or SubGameView will need a look, since those old names probably no longer resolve. Classes that subclass or cast TimedDialog as a SubGameView may need adjusting too.

A test should first pin that the module compiles. Then it should check that a dialog given a fade alpha of 255 ends up with tint alpha 1.0 while Color.WHITE is untouched. It should check that the presence check returns true for a null canvas, true when a view with a matching viewType is on the canvas, and false otherwise. It should also confirm that the close button and each TargetMarker target are Button instances placed at the same coordinates as before.